The EMQ B2B record screen reads the cached remittance configuration through the older general cache helper, while the other EMQ cache reads are kept in the EMQ-specific one. The screen should read the same config from the EMQ cache helper, so EMQ cached data has a single owner.

In initView, EmqB2BRecordActivity calls CachesHelp.getFullConfig() and holds the result as a MutableList<RemittanceConfigVO>?. It fills countryList only when that value is non-null and non-empty. Otherwise the list stays empty and the add button does nothing. EmqCachesHelp already imports RemittanceConfigVO and is where the EMQ caching is gathered, including the new global config, country and parameter readers. So the record screen should take its config from EmqCachesHelp.getFullConfig(), and the old helper can probably be retired later. I am not adding a thin forwarding call in CachesHelp, because that would keep two entry points for the same key.

The EMQ helper returns a read-only List, so I am widening the local type to List<RemittanceConfigVO>?. I still need to confirm that nothing later in initView mutates temp1 and that it is only read or copied into countryList. The null and empty handling does not change. Other callers of CachesHelp.getFullConfig() still need a look. A test should check both cases: cached configs populate countryList, and a missing or empty cache leaves it empty without crashing.